When a video has been partly streamed and the device then goes offline, the player has nothing to play. The part already written to the cache is ignored because it is not finished, so the child sees an error even though most of the video is on the device. Offline, an unfinished cache should play as far as it goes, from where playback stopped. Related problems: a download deleted or added elsewhere is judged by a possibly stale "downloaded" flag. Cache results also reach a player that asks from its host's onCreate before it can take a source.

Today MvCacheManager chooses a source in a fixed order. If the node's downloaded flag is set and the file exists, it plays the download. Otherwise loadUrl plays the finished cache when cacheWriter.getFinishUri() has one, and otherwise it sets requesting and goes through the local HttpGetProxy, which writes what it streams into the cache file. Nothing considers the unfinished cache file. Offline, the proxy request fails, the player fails, and retry just repeats the same failing request while retryCount allows.

The fix in loadUrl is one more branch. After the finished check, and only when NetworkStateUtil.isConnected() is false, it uses cacheWriter.getUnfinishUri(). It sets cacheUri and playingCache, clears playingOnline, and tells listeners with a new PlayCacheTask rather than PlayUriTask. I want the listener to know this is a partial cache. Then it can resume at the saved position and expect the file to end early, not treat the early end as a finished video. Another option is to always prefer the unfinished cache and let the proxy fill in the rest. But online the proxy already serves what is cached and keeps writing, so the branch is limited to offline. Offline with no unfinished file, the code still falls through to the proxy path and fails as before. That is correct, because there is nothing to play.

Delivery timing is the second problem. notifyListeners calls AsyncTask2.notifyObservers synchronously. A player that asks from its host's onCreate gets the result before it is resumed and ready to take a source. Changing notifyListeners to AsyncTask2.post makes every result arrive after the caller's current message. This affects every task the manager sends, so I should check that no caller depends on the synchronous order. The existing callers probably don't, but it still needs a look. I'll document the reason on the method.

While I'm in here, listeners should also hear about more of the lifecycle. ReportAddressTask goes out once the proxy's address is known. RetryTask goes out when retry actually starts a new load. RefreshCacheTask goes out when the request state is cleared, and CheckCacheTask goes out at the start of loadUrl. Then the player side can track state instead of guessing it.

The downloaded check moves from node.downloaded to FavoriteManager.getInstance().refreshDownloadedState(node), together with the existing file-exists test. This means a download finished or removed since the node was loaded is judged correctly. The cast controller has the same check and should use the same call. In DuoMvFrg, restart from the end page should go through the retry click listener so playback resumes from the saved spot. Since retry records savedUrl alongside savedPosition, a new node starts clean with savedUrl cleared and does not resume. Resetting the player must also zero playPosition.

The tests should cover these cases. Stream part of a video, kill the server through a failing media source, go offline, and check that the next source is the unfinished cache file and playback resumes at the stopped position. Online with only an unfinished cache, the proxy is still used. A download whose flag is stale but whose file exists is still preferred. Nothing reaches a listener before its host has resumed.